The feed screen's view delegate no longer compiles. It still uses the old locations for the app component, the image loader and the clock, plus the progress widget's old method name. Most other screens have already moved to the current dependency container, image helper and clock package, so the feed is inconsistent with them and blocks the build. The feed should use the same current APIs as the rest of the app. Its behaviour must stay the same: club button image handling, the loading spinner, and date decorations in the feed list.

Right now the delegate imports AppComponent from the messaging package, ImageLoader from images, and Clock from time. To set up the list it calls AppComponent.get(fragment.getContext()).getClock() and passes the result to FeedDateDecoration. The filter dialog, title and warning paths set or clear the club button image through ImageLoader.setImageUrl. The loading state calls mProgress.startSpinning(). The other screens have moved off these APIs. PlayersHeaderHolder, GameVideoFragment, OneNewsDependencies, LineUpComponents, VideoSearchComponent and the registration fragment now import app.di.AppComponent and time.clock.Clock. They get their clock through AppComponent.getInstance(context).getApiConfig(). The old entry points were also inconsistent: get, from, Injector.from, and getClock versus clock().

I'll follow the same pattern here rather than keep a local adapter to the old names. One access path across the codebase is easier to maintain than a feed-only exception. The accessor name getApiConfig is unclear for something that yields a Clock. Still, the neighbouring files assign its result straight to a Clock, so I'll use it as they do and leave any renaming for separate work. Some call sites hold the getInstance result as AppComponent2. Here I only chain the call, so I don't need that type.

For images I'll switch the three call sites to ImageHelper.setImage from the utils.image package. Two of them, hideFilterDialog and showWarning, pass null to clear the button. I still need to check that setImage treats a null URL as "clear" the way setImageUrl did. Otherwise a stale club logo could stay visible under the all-clubs or my-club background. The progress widget now exposes spin(). I should confirm it starts the same indefinite spin that startSpinning did, so the loading state looks unchanged.

A test should check these points. FeedDateDecoration gets a non-null clock from the component. After hideFilterDialog and showWarning, the club button image is cleared and the holder background is my_club_btn or all_clubs_btn respectively. setTitle loads the given URL and uses button_circle. Showing progress hides the content and empty text and makes the spinner visible and spinning. Other files still on the old imports need the same migration, so the whole project must build before this counts as done.